FUbbView reads its text color, font size and line spacing from the UbbView styleable using hard-coded positions 1, 2 and 3. If the attributes in that styleable are reordered or a new one is added, the view quietly reads the wrong values. The lookups should be tied to the named attributes so they stay correct.

Today the constructor obtains the UbbView styled attributes and calls getResourceId(1, 0), getDimension(2, text_large) and getDimension(3, 0). It relies on the generated styleable array having color at index 1, size at 2 and line space at 3. That order comes from how the attributes are declared and probably sorted by the build tools, so it is fragile. The comment admits as much by listing the indices. Reordering, renaming or adding an attribute would give a wrong color resource, size or spacing with no error.

The fix is to use the generated constants R.styleable.UbbView_ubvColor, UbbView_ubvFontSize and UbbView_ubvLineSpace in place of the numbers. The defaults stay as they are: color 0, size from R.dimen.text_large, line space 0. The recycle call also stays. Index 0 is probably some other attribute, and this change does not touch it. Whoever makes the change still needs to check that those attribute names match what the styleable declares. A useful test inflates the view with explicit ubvColor, ubvFontSize and ubvLineSpace values and checks that each one reaches its matching field.